The touch handling in the range slider view is hard to follow because of its local variable names. The touch position after it is turned into a clamped value is held in a variable called `l`. The copy of the drag mode used during a move is called `delta`, even though it is not a difference at all. Anyone reviewing or changing the drag logic has to work out what each variable means from scratch. The ask is to make these names say what they hold, with no change to how the slider behaves on press, move or release.

In `onTouchEvent`, the x coordinate is mapped back to a timeline value. It subtracts `padding`, divides by the usable width, which has a floor of 1, scales by `model.duration`, and clamps to [0, duration]. The result is stored in `l`. On ACTION_DOWN that value decides which thumb is grabbed or whether the whole range is dragged. It is saved as `lastTouchValue`, used to jump a thumb through `moveThumb` when the press falls outside the span, and reassigned to `startValue` or `endValue` before `model.setPosition`. On ACTION_MOVE, `dragMode` is copied into a long named `delta`, and its sign picks start, end or whole-range dragging. The real delta, meanwhile, sits in `v` as `l - lastTouchValue`. So `delta` suggests a change in value when it actually holds a mode, and that is the main source of confusion.

I will rename `l` to `touchValue` and `delta` to `mode`. I am not splitting the reused variables apart, even though that is tempting. `v` holds a thumb choice on press and an offset on move. `touchValue` is overwritten with a thumb value before `setPosition`. Untangling either would mean restructuring, and this task is only meant to rename. Keeping the declarations, types and ordering the same keeps the risk close to zero. I also want every use of `l` renamed together, so none is left behind under the old name. That covers the hit-test comparisons, the `moveThumb` arguments, `lastTouchValue` and the press-inside-span branch. The `mode` name also has to match the existing comment, which calls whole-range dragging "mode 0".

Nothing outside this method needs to change. Both names are locals, the field `dragMode` keeps its name, and nothing else in the project refers to these variables.

Because behaviour must not change, the existing tests for the slider should pass untouched. If coverage is thin, a test should fix the current behaviour. A press left of the start thumb should move the start thumb to the touch point. A press well inside the span should drag the whole range, reporting the start value when `dragMode` is zero. A move while dragging the start thumb should clamp to `endValue - minGap`.